In ReviewViewModel, several suspend functions copy inspectionUseCase into a local variable just to call one method on it. This adds noise without purpose. The methods should call the use case directly and make it easier to read, with behaviour unchanged.

Three functions in ReviewViewModel follow the same pattern: createDeclarations-related code, saveImages and updateInspectionCase each assign inspectionUseCase to a local val named useCase, call a single method on it, and then set _countProgressLiveData to a fixed value (80, 60 and 100 respectively). The local alias is used only once and adds nothing. Unless inspectionUseCase has a custom getter or is resolved lazily through Koin in a way where a single read matters, the alias has no semantic effect. Even then, each function reads it exactly once either way, so calling it directly preserves behaviour.

I will inline the property access at each call site and leave the arguments and the progress values as they are. Nothing else in the class needs to change for this. Existing tests should still pass: each call reaches the use case with the same arguments and the progress LiveData ends at the same value.